MockExamCard's render method copies fields (index, result, passed, unlocked) into local variables with the same names just before using them. ButtonLabel makes a similar throwaway alias of labelOrResult. These copies add noise and shadow the fields. Remove them without changing what the card shows.

In MockExamCard's invoke path, I copy this.index, this.result, this.passed and this.unlocked into locals with identical names. The locals only shadow the fields. Nothing reassigns them between the copy and their use in the "Simulacro " title, in reading result.bestPercentage, or in the passed-over-unlocked status text. So I can delete the declarations and let each bare name resolve to the field. The values read are the same, and the StringBuilder logic and the comment about passed taking precedence stay as they are. Turning the locals into explicit this.x reads would work too, but bare names are shorter and read the same. I still need to check that no lambda or later code in the method captured those locals in a way that depends on them.

ButtonLabel has the same pattern. Object result = labelOrResult is a pointless alias, so I cast labelOrResult directly to SimulationResult when reading attempts. Attempts greater than zero still gives "Repetir", and otherwise the label is "Comenzar". A test should pin the outputs. That means checking the "Simulacro N" title, the status text when passed is true and unlocked is true, and the button label for attempts of 0 and 1.